The click listener that handles pana toggling and half-sangam digit taps calls helpers with short, unclear names for parameter checks, the empty fallback list, sorting, adapter refresh and the digit callback. Nobody can tell what a given line does without chasing each name, which makes the toggle logic hard to review or change. Other click listeners are being moved to the standard Kotlin runtime and RecyclerView calls under their usual names. This listener should read the same way and keep its behaviour exactly as it is now.

Action 0 casts the target to DoublePanaBulkActivity and runs a non-null check on it. It then toggles `number` in `selectedNumbers`, adding or removing the panas for that number from `panasByNumber`. A number that is missing from the map falls back to a shared empty list. When `selectedPanas` holds more than one entry, it is sorted with StringComparator. The code then updates the number buttons and the selected count, and refreshes `panaAdapter` before updateTotals. If the adapter is missing, it fails with the name "panaAdapter". Any other action casts the target to HalfSangamActivity.DigitAdapter and passes the captured number to `onDigitClick`. The logic is fine. What hurts is that every helper call goes through a name such as `w5.i_2.f`, `n5.m_2.b`, `n5.g_2.c0` or `RecyclerView.e_2.d()`, so the reader has to guess what each one does.

I'll replace each one with the call it most likely stands for. That means `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()`, `CollectionsKt.sortWith`, `RecyclerView.Adapter.notifyDataSetChanged()` and `Intrinsics.throwUninitializedPropertyAccessException`, and for the callback, `invoke` on the function. I could write local wrapper helpers instead. But the sibling listeners, such as the GroupPana ones and the jodi remove action, are being moved to call `Intrinsics` and the real adapter methods directly, so doing the same keeps them consistent. The `throw null` after the uninitialized-property call stays, as it does in the sibling listeners.

Some edge cases need care. The empty-list fallback is only ever read as the source for remove or add, never changed, so an immutable empty list is fine. Sorting still happens only when the size is greater than 1. The buttons and count still update before the adapter check, so they change even when the adapter is missing. This file also needs the new imports, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The comment about the fallback should describe an empty list instead of the unclear name.

A test should check that toggling a number on and then off leaves `selectedPanas` as it was. It should check that the resulting order is the same whatever order the numbers are clicked in, and that a number missing from `panasByNumber` leaves `selectedPanas` unchanged. A missing adapter should still throw, naming "panaAdapter". The digit path should receive the number given at construction.